The accessor that callers use to get the signed-in user is called getUser(), which reads as if any user might come back. It is really the current login session's user. Every screen that shows the username or phone, logs out, or sends the user's key should read the user through an accessor whose name says it returns the logged-in user.

In MainActivity, the app object's getUser() is called in three places. onResume fills usernameView when app.isLoggedIn() is true. The header setup does the same and falls back to "未登录用户". The logout handler passes the user to AppManager.getInstance().logout() and then calls app.setUser(null). The other screens use the same static accessor on WaterApp: SelfMessageActivity, MyFragment, SelfFragment, ComplainActivity and NewEventActivity. So this is a rename that has to reach every caller, or the build breaks.

I am renaming only the getter to getLoginUser(). setUser(null) stays as it is, because clearing the session is a separate concern and the other callers keep it too. Behaviour should not change. Some callers check isLoggedIn() or isLogin() first or do a null check, while ComplainActivity and SelfMessageActivity read the user with no check, exactly as before. Callers in files I have not opened still need a grep. The practical test is that the project compiles with no getUser() left. Then log in and out once and confirm the username shows up and then returns to "未登录用户".